The string helper in the login2 package is named StringUtils2. The "2" suffix means nothing and makes call sites in the login and dialog code read oddly. The helper should be called StringUtils everywhere, with every caller still compiling and behaving exactly as before.

Right now LoginDialog imports com.belneria.hierarchy.login2.StringUtils2 and calls StringUtils2.setUserAgreement(activity, userAgreement) to fill in the user-agreement text. The same class is also used in SaveAccountDialog, RelationFailedDialog, LoginFlow, LoginManager, LoginHistoryDialog, QueryTicketDialog, ProtocolNewDialog, ProtocolSettingDialog and CommonUtils, through isEmpty, setUserAgreement and setLinkText. The class stays in the login2 package and only its name changes. I keep the package as it is so that only the import's last segment and each call site change, and none of these methods change behaviour.

The main risk is a name clash. Another StringUtils, such as a framework one, could already be imported in some of these files, so each file's imports still need a look. LoginFlow lives in login2 and uses the class without an import, so it must also be updated, along with any other same-package callers. I also need to check that nothing refers to the old name by reflection or in keep rules. There are no behaviour tests to add. A full build that compiles every caller is the real check, along with a quick look that the agreement text and link spans still render.